Listing a folder for playback can't hide specific files. When a folder holds cue sheets, the audio files those sheets point to still show up as ordinary tracks, so they appear twice: once through the cue sheet and once on their own. The file filter should let callers name files it must always reject. Listing audio files without subfolders should also take less boilerplate.

At present the filter decides only by kind. In accept, a directory returns the folders flag, and other files are matched against the audio, playlist and cue-sheet flags. Nothing can reject one particular file. Besides the no-argument one, the only short constructor takes audio and playlists and forces folders to true. The new folder tasks all want audio only, with no folders. I'll add a three-argument constructor that leaves cueSheets false, plus an optional HashSet<File> of excluded files. accept checks that set before anything else, so an excluded entry is rejected whether it is a file or a directory.

I'm using a setter rather than another constructor parameter because most callers never exclude anything, and the set is probably built only after the cue sheets are read. A null set means no exclusions. Matching relies on File.equals, so callers must build the set with the same path form that listFiles returns. The callers that read cue sheets still need checking to see where they fill the set. A test should show that an excluded file is rejected even when audio is true, and that a null set leaves behaviour unchanged.